In the tabbed fragments, the helper that builds the TabHost tabs and links them to the ViewPager is called setupActionBar, though it never touches the action bar. That name misleads readers. It should be named for what it does, and the ordering comments in onCreateView should match.

Right now ProductsFragment.onCreateView calls setupViewPager and then setupActionBar. setupActionBar looks up the TabHost by android.R.id.tabhost, calls setup() on it and adds tabs, and the tab listener it installs moves viewPager. Nothing in it touches the action bar, so the name is a leftover that suggests the wrong thing. I'm renaming it to setupTabs, which matches what the method body does. It is private, so the only callers are inside each fragment.

ShareAndIndicationFragment has the same pattern. I'll rename its method and its call in the same way, and while I'm there I'll give the vague currtf local a clearer name, boldTypeface. The comments about call order name the method directly, so they need updating to match. The order itself stays as it is: setupViewPager still runs before the tab setup. Nothing changes in behaviour, so there is no new test to write. The check is that the project compiles and the tabs still switch pages as before. I'll probably also search the codebase for other fragments with a setupActionBar of the same kind.